The forum-post create request is sent to a hard-coded production address, so it can't be pointed at a staging or local backend without editing code. Requests should go through one place that resolves the API host, matching the other screens' network calls.

Right now the create call builds an HttpPost straight from a literal URL for the discussion-forum create endpoint, adds the bearer token from the preferences along with the ApplicationID header, and sends it with a DefaultHttpClient. That literal and its copy in the log line are the only host information, so any environment switch means editing the string. The same pattern shows up in the capture, grievance and forum-details screens, which makes fixing it ad hoc in each file a bad idea. Instead I'll wrap the URL in standin.ApiHost.url(...) at the point the request is built, and leave the existing log line and headers alone.

Some callers pass a literal and others a variable like mUrl, so the helper has to accept any full URL string. When nothing is overridden it should probably hand the URL back unchanged. A test should check that default pass-through and confirm that an override rewrites only the host, leaving the path intact.